The point value and point info labels on the card action button render far too large on most devices. Sizes set through the custom attributes, or taken from the fallback dimension resources, end up scaled again by screen density. The labels should appear at exactly the size the attribute or dimension specifies, regardless of screen density.

In CardActionButton I read pointValueSize and pointInfoSize from the typed attributes. When one is absent (zero or less), I fall back to getDimensionPixelSize on the matching create_event_card_action_button dimension. Either way the value is already in raw pixels, because the dimension has been resolved against display metrics. I then pass it to the one-argument TextView.setTextSize, which reads its argument as scaled pixels and multiplies by density and font scale a second time. That double scaling is the bug, and it shows up on both branches for both labels.

The fix is to keep the pixel values and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, on all four calls, which means importing TypedValue. Converting the pixels back to sp before the call would also work, but it adds rounding error and extra code for nothing. A test should check that after inflation each label's getTextSize equals the attribute or dimension pixel value, on a device where density is not 1.